Tapping "view submission status" on the receipt summary leaves the submission screens in the back stack instead of showing the status screen on top of the bonus points home. The submission's screens should close, so that going back from the status lands on the home.

Right now the summary's viewSubmissionStatusText click leads to BonusPointsHomeActivity being started. The flow test checks that home intent first and only then pulls ViewSubmissionStatusActivity through the startedActivity helper. I want the submission screens cleared, with the status opened over the home. That means the click now launches both the home and the status together, probably as one stacked launch rather than one screen starting the other later. A chained launch would let the submission screens show briefly or stay behind.

Launching both changes what the test sees in the recorded started activities. The test should first take the status activity, since that is the screen the member lands on. It should then assert that the home intent is still recorded underneath it. I'll add a comment saying why the home is expected there. The rest stays the same: the history list still shows two entries, and one of them still carries the new PCR- reference.